The picker setup and the back-key check in the video crop screen call the image picker through single-letter methods (s, q, t, … j, and e0 on the picker fragment). Nobody can tell which option each call sets, so changing the picker's behaviour here is risky. The picker now offers descriptive names, such as withMulti, setMaxCount and pick. This screen should use them and behave exactly as it does now: same limits, video-only, same back-key handling.

Right now showVideoPicker builds a multi-picker with a chain of about twenty one-letter calls that ends in j with the activity and an OnImagePickCompleteListener2. Nothing in the names says whether q(9) is a max count or t(0) a min count, or what x(true) against E(false) toggles. onBackPressed asks pickerFragment.e0() whether the picker consumed the back key. The letters are also ambiguous: s is the static entry point here, but in the image crop activity an instance s(120000L) sets a video duration. I can't trust reading these call sites, and the image activity's pickers are moving to the readable API at the same time.

My plan is a strict one-for-one rename, keeping the call order and every argument. s becomes withMulti, q becomes setMaxCount(9), t becomes setMinCount(0), and so on through showFolders(true) and setSelectedList/setExcludedList(null), ending in pick with the same activity and listener. e0 becomes the fragment's onBackPressed. I'm not folding calls away or relying on builder defaults, even where a value like null or false might already be the default. Keeping every setter explicit means the two activities can be compared line by line and behaviour can't drift silently. I also update the comment above the chain so it mentions pick instead of j.

The main risk is mapping a letter to the wrong name. For example, x(true) here should become setVideoSinglePick(true) and E(false) should become setPreviewVideo(false), matching the image activity's mapping. A test should pin the resulting configuration: max 9, min 0, 4 columns, video mime types, preview-video off, folders shown. It should also check that back presses still go to the picker first.